The UCAV trail procedure spawns Shrapnel2 fragments through small inline helpers that set damage, knockback and silence on each new projectile. These helpers are probably failing to compile against the current game API, because the variable each fragment is held in is typed as the generic arrow class, and that class likely no longer offers every setter the helpers call, knockback in particular. The trail should build again and keep spawning the same silent fragments with the damage and knockback passed in, matching how the other shrapnel-spawning procedures are being brought in line.

Today each of the four `getArrow(Level, float, int)` helpers in `UCAVtrailProcedure` creates a `Shrapnel2Entity` from `MianbaosModernwarfareModEntities.SHRAPNEL_2`, casting the type to `EntityType<? extends Shrapnel2Entity>`. It stores the result in a local declared as `AbstractArrow`, then calls `setBaseDamage`, `setKnockback` and `setSilent(true)` on it. The method's declared return type is `Projectile`. My best reading is that `setKnockback` is no longer available on `AbstractArrow` in the game version this targets, while the mod's own entity class still provides it. That would make the static type of the local the only thing that breaks the build. The object is already a `Shrapnel2Entity` at runtime.

The smallest fix is to declare the local as `Shrapnel2Entity`. The calls then resolve against the concrete class, and nothing about construction, arguments or return changes. I could instead cast at each `setKnockback` call. But the helpers already know the exact type they construct, so that adds noise for no gain. Dropping knockback altogether would silently change gameplay. Adding the setter to a shared base would reach into entity classes that I would still need to check. Keeping the declared-type approach also matches what the explosion, smoke and fire-bomb procedures are getting, each with its own concrete entity type. I leave the existing `EntityType` cast in place, since it is harmless.

On edge cases, the helper still has to return a `Projectile`. `Shrapnel2Entity` probably still extends the arrow hierarchy, but I should confirm that and confirm that it defines `setKnockback(int)` and inherits `setBaseDamage`. The caller-side code after each helper is untouched, so spawn position and velocity stay as they are. All four blocks in this file need the same edit, or the file still will not compile. The matching blocks in the other procedures must change in the same step too. The drone spawn checks moving to a world-based setting are a separate concern in the same batch, and they don't interact with this.

For verification, the project should compile cleanly. A game test that runs the trail procedure on a server level should find Shrapnel2 entities that are silent and carry the base damage and knockback values passed into `getArrow`. That shows the narrower type changed nothing at runtime.